The language-manager factory still depends on the old `preference.PreferenceStorage` and `tools.Logger3` types. The module that provides the language manager, and the rest of the dependency graph, are moving to the shared base library's `PreferenceStorage` and `Logger` under `co.valmetro.evlera.base.android`. While this factory keeps pointing at the old types, its provider fields, its `create` method and its static provide method no longer agree with `WTvAppModule.provideServiceLanguageManager`, so the graph cannot be resolved. The factory should take the shared types. Its constructor arguments, their order, and the dispatcher qualifier should stay exactly as they are.

Right now `ServiceLanguageManagerFactory` holds three providers: `PreferenceStorage` from `preference`, `Logger3` from `tools`, and a `CoroutineDispatcher`. Its `provideServiceLanguageManager` passes them straight to `WTvAppModule.INSTANCE.provideServiceLanguageManager`. The module is being switched to the base library's `PreferenceStorage` and `Logger`. It imports `Logger` under the alias `Logger3` and `IoDispatcher` under the alias `DispatcherQualifier`. Any factory that keeps the old types stops type-checking against the module, and its providers also stop matching the bindings the component now exposes. The component's `loggerProvider` is turning into `Provider<Logger>`.

The fix is a type swap in the factory. Both imports move to the `co.valmetro.evlera.base.android` packages. `Logger3` becomes `Logger` in the `loggerProvider` field, in the constructor, in `create`, and in the static provide method. The Javadoc, which says the logger is requested without a qualifier, is updated to the new name. I considered aliasing the type inside the factory, the way the Kotlin module does, but Java has no import aliases. Using the real name keeps this factory consistent with `AuthManagerFactory`, `AppManagerFactory` and the members injector, which take the same approach. The blank line left after the old imports goes as well.

Some things must not move. The dispatcher keeps its `IoDispatcher` qualifier. Parameter order stays preference, logger, dispatcher, to match the module method. The `@ScopeMetadata("javax.inject.Singleton")` annotation is unchanged. `PreferenceStorage` and `Logger` are distinct types, so a swapped argument would fail to compile, which protects the order. A leftover `Logger3` somewhere would also fail loudly. I still need to check that nothing else in the graph binds the old `tools.Logger3` or `preference.PreferenceStorage`. Otherwise the project could end up with two parallel bindings and consumers quietly wired to different instances.

The other factories and the generated component have to move in step, along with any remaining consumers I have not looked at yet. A useful check is that the component builds and that resolving `ServiceLanguageManager` through it works. Because the class is a singleton, the same instance should come back on every resolution. The logger handed to it should be the same one the component returns from `getReactor()`.